The `_ViewBinding` classes, starting with `EssayMiniJamInfoActivity_ViewBinding`, do their required, typed view lookups through a helper from the `unnamed` package. That package's name is unclear and it does not belong to the ButterKnife library these binders are built on. Every binder should do its view lookups through ButterKnife's own internal utilities, as ButterKnife-generated code normally does. The binders should then depend only on the library, not on a stray helper module.

Today the constructor of `EssayMiniJamInfoActivity_ViewBinding` stores the target. It then fills five fields: contentContainer, scrollView, timeTipView, descTitleView and descContentView. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder` and imports from `butterknife`. So the obvious replacement is `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. Writing a local lookup helper, or calling `findViewById` inline, would lose the named error message and the type check. Swapping the import and the qualifier keeps every id, message string and class exactly as it is.

This file uses only the typed lookup. Other binders also call `findRequiredView` and `castView`, as DiscoveryFragment does, and those need the same treatment. DiscoveryFragment also imports `unnamed.ClickListener`. I'm leaving that alone here, and whether it has a ButterKnife equivalent still needs a look. Every other binder still importing `unnamed.ViewFinder` must change at the same time, or that helper can't be dropped. A test should inflate the layout and check that all five fields come back non-null and of the declared types. It should also check that a missing or wrongly typed view still fails with a message naming the field.